Reactive pipelines across the app get the main thread and the I/O pool from many different places: SchedulerProvider, SchedulerProvider2, HandlerHolder, AppSchedulers, AndroidSchedulers and SchedulerHolder. Callers should use one agreed way to ask for each thread. Then threading is consistent, easier to review, and cannot drift between screens.

In ReportEventsListFragment the countdown builds ticks with RxObservable.interval, taking 101 values at 100 ms. It runs them on SchedulerProvider.computation and hands results to SchedulerProvider.mainThread because the callback touches views. Other fragments reach the same two threads through different holders. The fix is to use one canonical source everywhere: IoSchedulers.get() for background work and MainThreadScheduler.INSTANCE for UI delivery. I am not adding yet another wrapper. IoSchedulers.get() is already used by SchedulerTransformer, so I am choosing an existing entry point over a new one.

The ticker moves from computation to I/O. The work per tick is only a small mapping, so I/O is probably fine. The interval still fires right away and takes 101 ticks, and the 10-second span stays the same. The same swap has to happen in ReportEventLineFragment, the automotive fragments, MemoryUsageFragment, CategorySearchFragment and MainActivityFunction. A test should check that the countdown still delivers every tick on the main thread and that disposing the subscription in onDestroyView stops it.